When a player hits another player while holding an ordinary unnamed sign, the ban hammer check fails. A sign with no display name should simply not count as the ban hammer. The hit should pass silently, with no error, no ban and no item removal.

In HitEvent, once I know both sides are players and the damager holds a Material.SIGN, I call getItemMeta().getDisplayName() on the item in hand and then call equalsIgnoreCase on that result, comparing it with BanHammerUtil.getBanHammerName(). For a sign that was never renamed, the display name is probably null. Calling a method on it then fails, so a plain sign in hand breaks the handler instead of being ignored. The fix I'm choosing is to turn the comparison around and call equalsIgnoreCase on the configured ban hammer name, passing the display name as the argument. A null argument just returns false. That keeps the case-insensitive match and needs no separate null check. I'm assuming getBanHammerName never returns null, which is still worth a look.

I'll also update the comment so it says that an unnamed sign never matches. The test should give Bob a plain SIGN and have him hit Carol. It should assert that the output is empty: no permission message, no kick, and the sign is not taken away.